The urgent-payment presenter, and several other classes, call Kotlin string helpers such as split with extra trailing arguments that no public overload accepts, so the Java sources do not build. They should compile while still splitting exactly as they do now.

UrgentPaymentPresenter lower-cases the DOCUMENTS.URGENT.DOC_TYPES property and splits it on ";". It then checks whether the list contains "payment". The call passes a default-argument mask and a null after the real arguments (6, null). That is the shape of Kotlin's hidden default-argument helper, not of the public StringsKt.split overload, so javac rejects it. I will pass the parameters the overload declares: the delimiters array, ignoreCase false and limit 0. Those are the values the defaults stand for, so the result does not change. I won't switch to Java's String.split, because it takes a regex and drops trailing empty strings, which would change what the list contains.

The same pattern appears elsewhere and needs the same fix. split, contains, startsWith, endsWith and replace all get their explicit ignoreCase or limit. ArraysKt.fill needs its end index spelled out as cached.length. A test should check that "a;PAYMENT" yields a match after lower-casing, that "paymentx" does not, and that trailing separators still produce empty entries.